The About screen in settings is broken and does not build. The fragment refers to classes from packages that do not exist in our project. Its view and click annotations have no view ids, so even if it compiled, the version label would not bind and none of the rows would respond to taps. Several calls also use method names that no longer match the base fragment or the about presenter. I want this screen to compile against the project's real classes and to work again: show the version, open each linked page, rate in the market, and check for updates.

Right now the fragment imports AboutPresenter and AboutView from a bare about package, and ToastUtils and DensityUtils from a bare utils package. None of these match the cn.cynevik.calendar.android layout the rest of the app uses. Every @BindView and @OnClick is written with no id, so Butter Knife has nothing to bind. The fragment also calls setTitle with a resource int, presenter.checkUpdate, and info.hasNewVersion() with no arguments, and it implements an onVersionInfo callback. The sibling fragments show the same drift being fixed. PersonalCenterFragmentV3 now takes AboutPresenter and StatsListener from the account.contract package, and other settings fragments use util.ActivityUtils where they used DensityUtils and setTitleRes where they used setTitle with a resource int.

The cause is that this fragment has fallen out of step with the project's real packages and APIs. I could add thin shim classes under the old package names. That would leave two names for the same helpers and go against where the other fragments are heading, so I am pointing the imports at the real locations instead. The view contract becomes AboutContract.MainView, matching the presenter's package. Navigation and market calls go through ActivityUtils, and ToastUtils comes from util. I add the R import and give each annotation its real id: tv_about_version, item_about, item_usage_protocol, item_privacy_policy, item_market_score, item_license and item_check_update. The title call becomes setTitleRes, the presenter call becomes checkVersion, and the callback becomes onVersionChecked. hasNewVersion now takes the current version code, 71, the same value passed to checkVersion.

Some things still need a look. These ids must actually exist in the fragment's layout. The AboutPresenter constructor is handed a MainView here but a StatsListener in the Kotlin fragment, so I need to confirm it accepts both. The title and market strings still use raw resource ints such as 2131886107 and 2131887175, and those need checking against the generated R. The version string "Version:2.2.6" and code 71 are written into the fragment twice, so they have to stay in agreement.

A test should check that the version label reads "Version:2.2.6" and that tapping item_check_update calls checkVersion with "2.2.6" and 71. It should also check that onVersionChecked with an ok result newer than 71 shows the dialog tagged "app_update_dialog" and that an ok result that is not newer takes the else branch. Finally, each of the other items should launch its target activity or URL.